Some names in the game's round code say the wrong thing about what they do. GameState's Simulation field is called score. The fire key's charge is stored in a field called dirty. LevelScreen's per-frame methods for play and for the result screen are called tickLeft and tickRight. Anyone reading or testing the round logic gets misled. I want these renamed to say what they hold and do, with no change in behaviour.

Right now GameCanvas builds a Simulation and stores it in gameState.score. It calls score.update() both when entering play and when rebuilding the level after a pause. In state 13, when not paused, it calls levelScreen.tickRight() if the current level is solved and tickLeft() otherwise. It also zeroes gameState.dirty while in state 13. The comment on dirty in GameState already says it is the fire key's charge. LevelScreen increments it by 2 while it is between 0 and 100, passes it to fire() as power, and draws it as the width of the yellow bar. So the names carry no meaning beyond history. A field that holds the simulation should be called simulation, the charge should be called charge, and the two ticks should be tickPlay and tickResult.

This is a pure rename, so each reference has to change at once or the build breaks. That means the field declarations in GameState, the sim() helper, release(), fire(), the reset paths and drawing in LevelScreen, and the call sites here. The tests that read canvas.gameState.score must also switch to simulation. I'm not adding getters or wrapper methods, because the tests already use the public fields directly. No new test is needed. The existing round, menu and two-round tests should pass unchanged once they use the new names, and that is enough to confirm nothing in behaviour moved.